The payment helper has the pay server's host written directly into five endpoint URLs: order ID, order verify, order list, complete-pay and completion notify. Pointing a build at a staging or local server means editing code. We want the base address to be settable at launch through a system property, with the current production host still used when nothing is set. Separately, the JSON POST calls to these endpoints need to actually send their request bodies. As it stands, the writes can fail before anything reaches the server, so order and verification requests never get through.

Today the class holds five static strings: completePayURL, orderURL, getAllServerURL, orderURL2 and notifyServerURL. Each one repeats the same scheme and host, followed by a path under /studio. Every request method builds a URL from one of these, opens an HttpURLConnection, sets the method to POST, sets a JSON Content-Type and applies a 5000 ms connect timeout. None of them turns on output on the connection. With HttpURLConnection, doOutput defaults to false, and asking for the output stream to write a body then fails with a protocol error. These methods probably write the JSON they assemble, such as the PostDataParams map with userID, so the body write is where they break.

For the host, I'll read a system property once, in a static final field, and fall back to the current production address. The five URLs then become that base plus their existing paths, and the paths themselves stay exactly as they are. I'm choosing a system property over a constructor argument or a setter because these fields are static and get read from several places in the class. A property keeps every call site as it is and can be set by whoever launches the app. I'll document the key, pelrorix.pay.server, next to it in the same style as the other comments, since that exact string is what people will need to set. The notifyUrl instance field, which points at a different server, stays as it is here.

The fix for sending is one line on each of the five POST connections: setDoOutput(true), placed right after setRequestMethod. I'll keep it in all five places, next to the other settings, rather than pulling the setup into a shared helper now. A helper would be tidier, but the methods differ in variable naming (urlConn against conn) and in what they send, and I want this change to stay small.

A few edge cases come with this. The property is read once, during class initialisation, so setting it after the class has loaded has no effect. It has to be set before the first use. A value ending in a slash will give a double slash before /studio, and a value without a scheme will make new URL throw. I won't normalise either case, but the comment should make the expected form clear. With the property unset, the resulting URLs must be character-for-character the same as the current ones.

Tests should check three things. With no property set, each of the five URLs equals its current value. With the property set before the class loads, each URL starts with the supplied base and keeps its path. Against a local stub server, each POST method should actually deliver its JSON body instead of failing on the write.